When the map shows school-bus or travel-group markers, the app stalls and can fail. The per-record work, which probably includes fetching avatars over the network, runs on the message handler's thread, likely the UI thread. The caller also refills its list on the next poll while that work may still be reading it. An avatar URL that returns content which cannot be decoded can crash the rounding step. Reused info windows also keep a stale "N张图" count from a previous record. The map should stay responsive, and these markers and windows should show correct data.

Right now `addOverlayByCollegeBus` and `addOverlayByTravelGroupUsers` clear the map, set a marker click listener, and then `handler.post` a Runnable. That Runnable loops over the list, parses the latitude and longitude strings, builds a Message for each record and sends it to the same handler, where `handleMessage` adds the marker. The existing comment says the loop runs on the handler's thread. This handler is probably bound to the main looper, so every step of the loop runs on the UI thread. The loop probably calls `getHttpBitmap` to fetch the avatar. Its comment describes it as a blocking network call with a 5 s connect timeout, so a slow host can freeze the map, and Android may reject network access on the main thread outright.

The fix is to run the loop on a plain worker thread with `new Thread(...).start()` and keep `handler.sendMessage` as the way back to the UI thread. `handleMessage` stays the only place that touches `mBaiduMap` to add markers, which is what the Baidu map needs. I could use an AsyncTask or an executor, but the code already relies on the handler for delivery. A bare thread is the smallest step that keeps that design. Each call starts its own thread. If a poll arrives while an earlier thread is still running, markers from both passes can arrive after the newer `clear()`. The stale ones are probably overwritten on the next poll, but that still needs a look.

Once the loop runs off the UI thread, the list becomes shared between threads. The caller refills its list on the next poll, so the worker could read it while it is being cleared and repopulated. That can cause an index error or mix records from two polls. I copy the list into a new `ArrayList` at the start of each method, before anything else happens, and let the worker iterate only over that copy. The parameters get new names so the final local can keep the old name, and the loop bodies do not need to change. The javadoc `@param` is updated to match. This copy is shallow, so it does not help if the caller changes the DrivingRecord or CarTravelGroupUser objects themselves. The task says the caller refills its list, which suggests it builds fresh objects, but that still needs a look.

In `getHttpBitmap`, `BitmapFactory.decodeStream` returns null when the content is not an image, such as an HTML error page. The result is passed straight into `toRoundBitmap`, which probably dereferences it. I add a null check so undecodable content simply returns null, like the existing error paths, and I update the method comment to say so. Callers of `getHttpBitmap` already have to handle null for malformed URLs and I/O errors. Whether they really fall back to a default icon for null still needs a look.

`createInfoWindow` builds one view and refills it on every call. It sets `image_count_tv` only when images exist, so a record with no images shows the count left over from the previous record. I add an else branch that sets the text to an empty string, and I correct the doc comment to say the text is cleared when no images exist.

A test should check three things. First, neither overlay method blocks the calling thread while avatars load. Second, changing the caller's list right after the call does not affect which markers appear. Third, `getHttpBitmap` returns null without throwing when the server responds with non-image content. A further test should call `createInfoWindow` first with images and then with none, and confirm the count text ends up empty.